Every web service class hardcodes its own full server address, and they do not all agree: some point at one host and some at another. Switching environments means editing each file. All requests should take their server address from one shared place, so a single edit retargets the app.

Right now GetScreenSetupService builds its GET request from a literal scheme, host and port 9443. It appends "FarmApp/", then GET_SCREEN_SETUP_SERVICE_REQUEST, then a query string with mScreen and mLanguage inserted as given. The same pattern repeats across the other services, with two different hosts and different path prefixes ("FarmApp/", "FieldApi/", "service/", or none). WebServicesManager already holds the shared AUTH value. I'll add a base-URL constant next to it and have every service prepend it, keeping each service's own path prefix and query exactly as it is.

The base must end with a slash, because each caller starts its path without one. Folding the two hosts into one base assumes a single server answers every path. I still need to confirm that before relying on it. Every remaining service that builds its own address has to switch too, or it will keep the old host. A test should check that the URL built here is exactly the base, then "FarmApp/", the request name, and the screen and language query.